The featured categories list no longer compiles against the updated models and Compose dependencies. A category's image URL and name are now wrapped types rather than plain strings, so they can't be passed straight to the image loader and the title text. The old ripple helper is also deprecated. Bring this screen in line with the new category model and current ripple API. Also make the shimmer placeholder for a featured category usable from elsewhere in the module.

Right now FeaturedCategoryListItem passes category.imageUrl directly as the AsyncImage model and category.name as the Text content. With the category model changed to wrap these fields, those call sites break. For AsyncImage the model parameter probably accepts Any, so it might still compile, but it would hand the loader a wrapper object it doesn't know how to fetch. That is the subtler failure to guard against. The fix is to unwrap with .value in both places. I could add overloads or extension properties instead, but unwrapping at the two use sites is the smallest and clearest option. Separately, FeaturedCategoriesList uses rememberRipple(), which is deprecated in favor of ripple(). I'll swap the import and the indication argument. The clickable still takes its remembered MutableInteractionSource, so tap behavior stays as it is.

ShimmerFeaturedCategory is private today. Another loading-state composable in the module probably needs to reuse it, so I'll widen it to internal rather than duplicate it. The callers and the category model itself live elsewhere and need updating too. Any previews or test fixtures that build FeaturedCategory with raw strings will need the wrapped types. A UI test should confirm that the item tagged featured_category_list_item_title shows the unwrapped name string, not a wrapper's toString. It should also confirm that tapping an item still invokes onFeaturedCategoryTapped with that category.